The profile screen for viewing another user works, but its code is hard to read. Local names mislead or say nothing: a grid layout manager is called a scroll offset, parsed JSON responses use a backticked keyword as their name, and intents carry numbered suffixes. There are also small bits of dead work, such as a value assigned and then overwritten at once, and a string converted to a string. I want this code tidied so the next person can follow it quickly, with no change in what users see or in how paging, following or navigation behave.

The activity has several blocks that do useful work under poor names. The scroll listener on `recyclerViewVideo` casts its layout manager to `GridLayoutManager` and stores it in `verticalScrollOffsetVideo`. It then reads `findLastCompletelyVisibleItemPosition() + 1` and compares the result with `itemCount` to decide whether to request the next page. The retry callback inside `showNoInternetDialog` repeats the same thing under the same name. The value is a layout manager, not an offset, so the name misleads anyone checking the paging condition. I will call it `layoutManager` in both places and leave the `isLoading`, `pageNo` and `getProfile()` logic as it is.

Each response branch, for the profile videos, the user data, the follower lists and follow/unfollow, parses `result` into a local called `` `object` ``. The backticks are needed only because `object` is a Kotlin keyword, and the name says nothing about the contents. I will name it `resultJsonObj` in all four branches. Every `getBoolean`, `getJSONObject`, `getInt`, `getString` and `getJSONArray` call keeps its key, so the parsing and the exceptions thrown on a missing key stay the same. That matters because the comments rely on those throws to abandon a branch.

The page-1 branch of the profile response sets `this.userData = UserData()` and then `this.userData = userData` right after. The first store is dead because nothing reads the field in between. I will drop it. A side effect in the `UserData` constructor would make this a real change, so I still need to check that constructor, though it is probably a plain data holder. The `this.videoList = ArrayList()` reset stays, since the adapter contract described in the comment depends on it. In the unfollow branch, `message` comes from `getString`, so it is already a `String` and the `.toString()` before `showToast` does nothing. I will remove it.

In `onClick`, the intents are named `intent1` and `intent2` even though each branch builds exactly one. Since every one is local to its own `when` branch, I can call them all `intent` without a clash. That covers the back button with its `comeFrom` of "home", "me" or "hashTagVideo", the followers and following screens with their `LIST`, `NAME` and `comeFrom` extras, and the edit-profile path. The extras and the `finish()` after going back stay as they are. The not-logged-in path stores the please-login string in a local named `string` only to pass it along, so I will inline `resources.getString(R.string.please_login)` into the `showToast` call.

I considered going further, for example pulling the duplicated paging check from the scroll listener and the retry callback into one helper. That would change structure rather than names, and it would mean reasoning about when `isLoading` and `pos` are read after the dialog closes. The comment there stresses that the position is read again after the connection returns. So I will keep the two blocks separate and limit this to renames and dead-code removal, which keeps review easy and leaves behaviour as it is.

Since the behaviour should not change, tests should pin down what already works. The next page should be requested only when the last fully visible position plus one equals the item count, and not twice during one fling. Page 1 should reset the video list and keep the parsed user. The follow response should take the label from the server's `isfollow`. Back navigation should send the right `comeFrom` value, and the followers and following screens should open only when their lists are not empty.